The lifecycle observer that cancels a url's in-flight load when its owner is destroyed refers to its lifecycle, disposable and null-check helpers through short package and type names like `d0.q.k`, `h0.b.i0.c` and `j0.t.c.i`. It is hard to tell from those names what the class implements or calls. It should name the real AndroidX lifecycle, RxJava and Kotlin types it relies on, as neighbouring bridge and utility classes are starting to, with behaviour unchanged.

Today the class implements `k` and overrides `w(m source, h.a event)`. It null-checks both arguments with `i.g`. When the event equals `h.a.ON_DESTROY`, it looks up the url in `fileManager.loadingTasks` as a `c` and disposes it if one is there. Every other event is ignored. A missing entry does nothing, so a second destroy is harmless. The logic is fine. The problem is that nobody reading it can tell that `k` is a lifecycle event observer, `m` a lifecycle owner, `c` a disposable, or `i.g` a not-null parameter check. The bridge and utility classes changing alongside move to `androidx.lifecycle`, `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

My plan is to swap the imports and types for `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle`, `Disposable` and `Intrinsics.checkNotNullParameter`. The override becomes `onStateChanged`. I will keep the event type as `Lifecycle.a`, since that is how the neighbouring bridge class refers to the event enum. I will keep the control flow exactly as it is: the ON_DESTROY check, `Objects.requireNonNull` on the manager, the url null check, and the conditional dispose.

A few things still need a look. The element type of `loadingTasks` in `GiftAnimationManager` has to match `Disposable`. Wherever this observer is registered, it must be given as the new interface. I am assuming the new null-check helper throws on null the same way `i.g` does. A test should pin three cases: a task registered for the url is disposed on ON_DESTROY, other events leave it alone, and a destroy with no task registered does not throw.